Some screens need to start a modifier chain from an empty root that also works as a dimension/arrangement value. Others pass that same root to code that expects other modifier and arrangement types. Today the root singleton only serves as an alignment and an empty modifier, so those uses don't fit. It should be usable in all of these roles, and when used as an arrangement it should place children from the start with no gaps.

Right now ModifierRoot is a final singleton implementing only Alignment and EmptyModifier, and its toString returns "Modifier". Dimension is gaining an EMPTY constant pointing at ModifierRoot.INSTANCE, which the 18+ screens start their chains from. Other call sites pass INSTANCE where a Modifier2 is expected, such as fillMaxWidth in the add-source form and clickable in the dropdown menu. So the singleton has to implement Dimension, AbstractMap2 and hy2 too. hy2 is an unclear name, and I still need to check what it requires. Dimension extends HorizontalArrangement, so ModifierRoot now needs an arrange(width, sizes, rtl).

I'm not inventing new placement logic. I'll delegate to Arrangements.start, the same thing WRAP_CONTENT is cast from, so an empty chain used as an arrangement behaves like start placement. I also need to confirm that AbstractMap2 and hy2 add no further abstract methods. A test should check that arrange on INSTANCE returns the same positions as Arrangements.start for both rtl values, and that Dimension.EMPTY is the same object as ModifierRoot.INSTANCE.